On the topic detail screen, several network failures are silently ignored. If the topic fails to load, or an action request fails, the user sees nothing. If sending a follow-up reply fails, the typed text may be lost with no message. A failed or offline "load more" also leaves the page counter advanced, so the next scroll skips a page of replies. Failures should be visible to the user, typed replies should survive a failed send, and paging should stay consistent.

Several `onFailure` callbacks in this activity have empty bodies: the topic load, the action request near line 408, and the follow-up send. Users get no feedback there. In `loadingCreditList`, the failure path calls only `mListview.loadComplete()`, and the offline branch only toasts `net_break`. The caller probably increments the `page` field before calling with the new page number, so a failed load-more leaves `page` one ahead. The next attempt then requests the page after the one that never arrived.

For the silent failures I'll use `ShowToast.showShort` with short messages, matching how the offline case already reports. For paging, I'll make `pager` final so the anonymous handler can read it. On failure, and in the no-network branch, I'll set `page = pager - 1`, but only when `pager > 1`. The first page is page 1, and rolling back below it would break refresh. Rolling back in the caller isn't possible, because the request is async. Keying off `pager` rather than decrementing `page` stays correct even if `page` changed in between.

For the reply send, the input was probably cleared before the request. On failure I'll put `content` back into `follow_input`, but only if the field is still empty, so I never overwrite new text the user has started typing. `content` must be final or effectively final where the handler is created, which still needs a check. Tests should cover three cases. First, a failed page-3 load followed by a retry requests page 3 again. Second, a failed page-1 load leaves `page` alone. Third, a failed send restores the text into an empty input and leaves non-empty input untouched.